Every `findViewById` lookup in the income tax calculator screen's `onCreate` casts its result to `ImageView`, `EditText` or `TextView`, even though each target is already typed. The casts are noise and earn lint warnings. Remove them so the screen matches the other calculator screens being tidied the same way, and keep its behaviour exactly as it is now.

Right now `onCreate` in `IncomeTaxCalFillScreen` sets the layout and then pulls each view out with an explicit cast. The ad icon is cast to `ImageView` for a local that is already declared `ImageView`. The nav icon is cast to `ImageView` only so `setOnClickListener` can be called on it, although that method exists on every View. The income input and the three text views are cast into fields that already carry their types. Because `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant.

I'll drop every cast. I won't add explicit type arguments, because inference covers each assignment. For the nav icon I'll call `setOnClickListener` on the plain lookup. Nothing else changes: the visibility logic, the ordering after `setContentView`, and the listener codes 1, 2 and 3 stay the same. A wrong ID used to fail with a ClassCastException at the cast, and for every lookup except the nav icon it will still fail at runtime, just at the inferred cast instead. I'm applying the same cleanup to the RD, SWP, loan amend and length screens. A smoke test that opens the screen and taps the calculate and reset buttons is enough to confirm this.